Several classes call JSON helpers through unclear names such as `com.google.gson.o` with methods `h` and `c`. These are not the public Gson API the project depends on. I want every such call to use the standard Gson class and methods, so the code builds against the real library and is readable, with no change in behaviour.

In `DetailsObserver`, the branch that looks up the index of `fragment.hours` in `fragment.sections` sets `fragment.mapUrl` from `fragment.images`. It then calls `com.google.gson.o().h(fragment.sections)` and throws away the result before it sets the `faceFour` background. That call matches serializing the list to JSON, so the standard equivalent is `Gson().toJson(fragment.sections)`, with an import of `com.google.gson.Gson`. I could drop the call entirely because its result is unused. I will keep it, so this stays a one-for-one rename. Any side effect, such as an exception on a type Gson cannot serialize, then stays the same.

The same swap is needed elsewhere, and the deserializing `c(Map.class, body)` calls change argument order to `fromJson(body, Map.class)`. Other files probably still use the unclear names and need a project-wide search. A test should check that this branch still sets `mapUrl` and the background, and that the module compiles.